The summary panel of this Java editor has several bugs. When a batch of keywords is added and one of them is already in the list, every keyword after it is dropped without any message. When a keyword longer than 128 characters is trimmed for display, the full-length text stays in the stored keyword data, so what is shown and what is saved no longer match. The entry-name lookup can leave its database result open if an error occurs partway through. A badly formatted family name for a repeat entry only prints a stack trace, so the user never learns why nothing happened.

In the keyword-adding loop over `kwds`, the duplicate check uses `return`. The first keyword that is already in `keywords` ends the whole method, so later new keywords never get in. Switching to `continue` skips only the duplicate. Further down, where `getListKeywords()` is refreshed from `keywords`, entries over 128 characters are warned about and shortened only in the UI list, while the `keywords` vector keeps the long string. I write the truncated value back with `setElementAt` first and then add that same element to the list, so both hold the same 128-character text. I still need to check that nothing downstream relies on the vector keeping the long text.

In `populateEntrynameMenu`, `rs.close()` only runs on the success path. An `SQLException` thrown from `rs.next()` leaves the ResultSet open. I move the declaration outside the try, close in a `finally`, guard against null (in case `getNamesLike` throws), and catch the close exception separately so it doesn't mask anything.

When `InvalidFamilyNameFormat` is caught after `formatRepeatName`, the stack trace goes to the console and the text field is left as it was. I add a `Msg.MsgBox` with the exception message, anchored on `getTextFieldEntryname()`, next to the existing print.

Tests should cover these cases. A batch with a duplicate in the middle should still add the keywords after it. A 200-character keyword should end up 128 characters long in both the vector and the list. An invalid family name should show the dialog.